The request classes each import AppContext and the Nullable2 nullness annotation from a different package. This AdRequest imports them from app.core.common and lib.common.annotation. It should use the shared app.ad.core.AppContext and the standard androidx Nullable annotation, as its sibling request classes will, so the module builds against one consistent set of dependencies.

Right now this AdRequest imports AppContext from app.core.common and Nullable2 from lib.common.annotation. Nullable2 is used on the bridgeSlot parameter of the constructor, which passes both arguments to BaseRequest. The related classes (BaseRequest, PDDApiRequest, BXApiRequest, SignedRequest, BidRequest) are all being moved to androidx.annotation.Nullable, and PDDApiRequest and BXApiRequest also to app.ad.core.AppContext. If this file keeps its own imports, it will mix annotation types with its base class. It may also fail to compile once those packages are no longer the source.

The fix here is only an import swap plus replacing @Nullable2 with @Nullable on bridgeSlot. apiSlot keeps its @NonNull. I still need to check which methods of AppContext this file calls. BXApiRequest had to change getAppContext() to getContext() with the new class, so any such call in this file must change too. A compile of the module is the main test. A check that nullness tooling still treats bridgeSlot as nullable would also help.